Opening or sharing media from a chat message can leave the loading popup stuck on screen with no feedback. When a cached image or file can't be read, nothing happens. A download error whose body isn't a recognised Matrix error is silently dropped. A cache hit for a shared file never hides the popup. A null file from a finished image download crashes the app. Every failure should close the progress popup and show the generic error. A message should also serialize cleanly, including its reply, thread, system and file details.

The media paths in this class share one pattern. If the URL is already in the media cache, they ask the cache for the file through a callback and return early. If not, they start a download and register a listener whose `onDownloadError` converts the JSON payload with `JsonUtils.toMatrixError`. The cache-hit callbacks for images and files override only `onSuccess`. The error callbacks probably fall back to defaults that do nothing visible, so a failed cache read leaves `PopupLoadInProgress` showing forever. In every `onDownloadError` I look at, the hide and the popup sit inside `if (error != null)`. Any payload that doesn't parse as a `MatrixError` therefore ends with no message and a spinner that never closes. The file cache-hit `onSuccess` also never hides the popup. The comments there admit this differs from the download path, which does hide it.

For the cache lookups I override `onNetworkError`, `onMatrixError` and `onUnexpectedError` in both the image and the file callbacks. Each one logs the failure with `Logger.w`, using `mErrorBodyAsString` for the Matrix case and `getMessage()` otherwise. Each then hides the popup and shows `R.string.mtrx_error_generic` through `ErrorManager.showPopup`. That matches exactly what the download path already does for its errors. A shared helper would remove the repetition. But the rest of the class inlines this same hide-then-popup sequence at every site, and I would rather keep one consistent style than refactor half of it here.

In each `onDownloadError` that parses the payload, I leave the parse ahead of the null check and the `Logger.d` inside it, because logging needs a parsed error. I move the hide and the popup out, so they run whenever the download ID matches. The file-sharing method has such a site, and so does a later media method further down. All three get the same treatment, so no download path still swallows an unparseable body. The `aDownloadId.equals(downloadId)` guard stays, so errors for other downloads still don't reach this UI.

On the file cache-hit path, `PopupLoadInProgress.hide()` goes first in `onSuccess`, before the null check. A null file would otherwise leave the popup up as before. The download-success path for files already hides first, so I only add a null return after the hide, to match the cache-hit path. On the image download-success path, `imageFile` goes straight into `Uri.fromFile`, which would throw on null. An early return there mirrors the null handling the comment attributes to the cache-hit path. I haven't checked whether the image flow hides its popup on that early return, and that still needs a look.

Separately, `MtrxMessage` implements `Serializable`, but its nested `SystemDetail`, `FileDetail`, `RepliedMessage`, `RootMessage` and `RepliedThread` don't. If a message holds any of them as fields, which seems likely, Java serialization would throw `NotSerializableException` once one is non-null. I mark all five `Serializable`. `RootMessage` has only a string field, and `FileDetail` starts with `url` and `fileName` strings. The remaining fields of `RepliedMessage`, `SystemDetail` and `FileDetail` still need a look to confirm each one is serializable too. Adding no explicit `serialVersionUID` matches the outer class as far as I can tell.

Tests should round-trip an `MtrxMessage` carrying a populated `RepliedThread`, `FileDetail` and `SystemDetail` through `ObjectOutputStream` and `ObjectInputStream`. For the media flows, each cache callback error method should hide the popup and show the generic error. `onDownloadError` with a payload that isn't a `MatrixError` should now do the same. A null file passed to either `onSuccess` must not crash. And a file cache hit must hide the popup before sharing or copying to the download folder.